The response models tag their fields with a field-key annotation whose name, c_2, is meaningless to anyone reading them. Give it a clear, descriptive name everywhere. Also make sure renamed fields like MyMessageDetails still parse from their "Data" key under Gson.

Every field in MessageDetailsResponse carries @c_2 with the JSON key it maps to: "Data", "Message" and "Status". The name says nothing about the annotation's purpose, which is to give the key a field answers to. I'm renaming it to NameAlias in app.annotations and updating the imports and usages in this class and the other response classes, in both Java and Kotlin. The key strings themselves stay the same.

MyMessageDetails is the one field here whose name differs from its key. If responses are read with Gson, probably only Gson's own SerializedName is honored there, so I'm adding @SerializedName("Data") alongside NameAlias. I'm doing the same for MyMessageList/"DataList" in AppMyMessageListResponse. Message and Status already match their keys, so they get nothing extra. I still need to confirm which parser actually reads these classes. A test should deserialize {"Data":"x","Message":"m","Status":1} and check that MyMessageDetails is "x".